The music diagnostics "Testar" button in Settings shares its label with the light calibration card's own "Testar" button. Users can't tell the two apart, and the settings test has to pick one by position. The probe button should say "Procurar o player agora" instead.

Today the System section's music diagnostics row has a TextButton labelled "Testar" that re-probes the players and shows the now-playing monitor's report. SettingsScreenTest finds it with onAllNodesWithText("Testar")[0]. A comment there explains that the light calibration card's own "Testar" comes after the probe. That index depends on layout order, so any reordering silently makes the test tap the wrong button. The shared label is also unclear to users. The fix is to give the probe its own label, "Procurar o player agora", which the ScreenComposables docs tie to ConfigKeysF.

In the test I drop the indexed lookup and its comment and use onNodeWithText("Procurar o player agora"). That lookup also asserts the label is unique. Looking it up by text rather than by position is better than keeping the index, because the test then stays right whatever the layout order. The rest of the flow stays the same. After tapping, the test checks that "Card mostra: nada" appears as a substring. Then "Liberar acesso" should start ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to confirm that the new label doesn't appear anywhere else on the screen.